The run file data holder hardcodes its slot count as 57 in two places, the constructor and clearRunFile, so they can drift from each other and from the real number of fields. Both should take the count from one definition. The bar height setter also has a parameter named as if it were a width, which misleads readers.

Today the constructor allocates `data` as a 57-element array and fills each slot with an empty string. clearRunFile reallocates it at 57 but leaves every slot null. The literal appears three times, so adding a field means finding every copy. If one copy is missed, the getters and setters that index into `data`, such as the bar accessors at `36+index*6`, can run past the end of a shorter array. I plan to use the class's `size` value at all three sites instead of adding another constant. I still need to confirm that `size` equals 57 and is set before the constructor body runs. clearRunFile will still leave nulls after clearing, and I am keeping that behaviour as it is for now.

setBarHeight names its argument `newBarWidth`. That looks like a copy from setBarWidth, and I'll rename it `newBarHeight`. Behaviour stays the same because Java parameter names are local. A test should check three things: the array length equals `size` after construction, the length equals `size` after clearRunFile, and setBarHeight followed by getBarHeight returns the same value for a given index.